The web action tests leave some behaviour unchecked. The executeurl test only checks the final "Sent" toast, so it would not catch the "Sending" progress toast going missing. The pullfrommodule test only covers a key the lookup table holds, so nothing pins down what happens when the key is absent. Running a second JavaScript action straight after a first one also does not reflect a real WebView. A real page stays loaded after a javascript: URL runs. The tests should cover the progress toast, the unknown-key case, and back-to-back script actions against a page that is still loaded.

In the font-size test, a setbodyfontsize action loads a javascript: URL into the WebView, and an executejavascript action follows right away. A real WebView runs a javascript: URL inside the current page, so the page stays loaded. The Robolectric shadow does not model that. After the first load, what it reports as the current page is probably not a normal loaded document. If the action code checks for a loaded page before injecting script, the later calls would be judged against a state a real device never reaches. I plan to push "about:blank" onto the shadow's history after the first script load and again before the blank action. That puts the shadow back in a state that matches real life. I prefer this to adding test-only branches to the production code. It also keeps the existing checks on getLastLoadedUrl as they are: the rejected size and the blank action must both leave "javascript:setBodyFontSize('90%')" as the last load.

For executeurl, the four path segments are the URL and then the sending, success and failure messages. The test asserts the success toast but never the sending one. I will add a ShadowToast.showedToast("Sending") check after the successful run. That way both messages are known to appear, not just the result.

For pullfrommodule, the lookup table holds two rows, and the test opens s2. I will open a key the table lacks, s9, after returning to the news module. Then I assert that the current screen has no R.id.webview. That pins down that a missing key opens nothing, rather than an empty page or a crash. The s2 check that follows must still find the "Alan Turing" heading. That shows the failed lookup left nothing behind.